The gate's draw code, and the drawing and update code in several other classes, copies `this` into a local variable (`gate`, `actor`, `projectile`, `m`, `character`) and then reads and writes fields through that alias. This makes it look as if a different object is being handled and makes the methods harder to follow and maintain. The code should touch its own fields plainly, while drawing, blinking and timing behave exactly as they do today.

In the gate's draw method, when `state24` is not negative, the code assigns `GateObject gate = this` and then does all its work through `gate`. In states 0 and 1 it creates the `FrameSequence(391, 28, 13)` effect if there is none; otherwise it draws frame 0 at `posX + offsetX + 11`, `posY + altitude + 14`. State 1 also toggles `blinkPhase3` when `frameCounter % 200` reaches 140 and 199, and it draws at 190 and 195 while the phase is 1. The alias never points at anything but the current object, so it is pure noise. The `Painter painter = g` copy is a similar pattern, but it is harmless and I am leaving it alone.

The fix is to delete each alias and write `this.` at every use. I could drop the `this.` entirely, but keeping it makes the rewrite easy to check by eye, and the result is still explicit. The same pattern appears in `Actor`'s emote drawing, in four places in `Projectile`, and in `Monster`'s update and death-knockback code, so I am cleaning those up together. In `Monster` the check `character == null` becomes `this == null`. That check can never be true, but I am keeping it so the behaviour does not change.

Nothing should behave differently afterwards. A test should fix the gate's draw position and the timing of the `blinkPhase3` transitions in state 1. It should also check that the first call only creates the effect and does not draw it.